The drug-search DAO helper names its "fetch every record" method `getPeople`. That name is a misleading leftover, because the table holds cached drug entries, not people. Callers in the drug-search screens read as if they query people. The method needs a name that says it returns all cached drug records.

In `DrugSearchSQLUtils`, the method documented as "query all records" returns `mDrugSearchDao.queryBuilder().list()` as a `List<DrugMoHu>`, yet it is called `getPeople`. Each drug-search activity, including `YidiDrugSearchActivity.getYidiDrugs`, calls it twice. The first call checks whether the local cache is empty so it can decide whether to post a `HuanCunParser("DrugsSearch")` request. The second call loads `dbData` from the database. The misleading name is the only problem. Behaviour is fine.

I'll rename the method to `getAll` in the utils class and in its internal `isEmpty` helper. I'll also update every call site: this activity, `YiDiYibaoActivity` and `DrugsSearchActivity`. Keeping `getPeople` as a deprecated alias would leave the confusing name around, so a straight rename is cleaner. I still need to search the project for any other `getPeople` callers on this class so nothing breaks. The query, the empty-check condition and the fetch-or-load flow stay the same, so an existing test of empty versus populated cache should behave the same after the rename.